The splash screen no longer compiles against the updated Android SDK and libraries that the project is moving to. The logo and greeting view lookups, the logo animation listener and the Chartbeat host check are all rejected by the stricter nullability and API signatures. Make the splash activity build again with no change in behaviour. The logo still animates, a finished or cancelled animation still completes the logo step, the greeting still shows, and Chartbeat still picks its production or test domain from the host id.

Today the splash activity treats view lookups as non-null: the lazy `imageLogo` and the greeting `TextView` use the plain `findViewById` result directly. The logo animation's `Animator.AnimatorListener` overrides take `Animator?`. `initializeChartBeat` reads `HostUtil.instance.currentHostId`. With the newer SDK, `findViewById` probably comes back as a nullable type, the listener callbacks are declared with a non-null `Animator`, and `HostUtil` is probably reachable only through `getInstance()`. So these spots stop compiling. Nothing is broken at runtime. This is a signature mismatch.

For the views I assert non-null with `!!`. Both ids belong to this activity's own layout, and the old code already assumed they exist. A missing view fails early and loudly, just as a platform-type dereference would have. I prefer that to `?.` chains, which would quietly skip the logo animation or the greeting and could leave the splash waiting on the LOGO job. The listener parameters become non-null `Animator`. The bodies don't touch the parameter, so `onAnimationEnd` and `onAnimationCancel` both still call `onJobCompleted(SplashJob.LOGO)`. For Chartbeat I only change how the singleton is reached. Host id 3 still maps to `chartbeat_domain` and every other id to the test domain.

The same migration touches other screens too. The onboarding activity's pager lookup needs the same non-null assertion, and the welcome fragment uses the `meApp` property rather than `getMeApp()`. Other callers of `HostUtil.instance` probably need the same update and are worth a search. A test should check that the splash still advances when the logo animation is cancelled, and that the Chartbeat domain follows the host id as before.